In the expense line-item screen, clearing a spinner from its bottom sheet and closing the tax-category tooltip both call view-model and preferences helpers under names and argument shapes that no longer line up with what those classes offer. The sheet should close and the named spinner's selection should be cleared, and closing the tooltip should persist its flag and hide it.

The first branch of this lambda casts its two captures to `ExpenseLineItemFragment` and a String, dismisses the bottom sheet, and sends `handleIntent(new ExpenseIntent.ValueSelected(null, value))`. That does not express what happens: the string names the spinner, and the selection is what becomes empty. I am switching to `onIntent` with `ExpenseIntent.SetSpinnerValue(value, null)`, which puts the spinner key first and the cleared entry second. I keep the dismiss-first order, and the cast-or-throw behaviour of the captures stays as it is. Whether the view model treats a null entry as "clear" still needs a look.

The tooltip branch keeps its logic: it writes `is_line_item_tax_category_tooltip_closed` as true into "ServicePrefs" with mode 0, then sets the container to GONE. Only the helper changes, from `putValue` to `putPreferenceValueIn`. The sibling lambdas call other view-model and helper names (`onAction`, `putPreferenceValue`), so those do not have to agree. A test should pin down that clearing sends the spinner name with a null value after dismissal, and that the flag is stored before the tooltip is hidden.